On the course package detail screen, tapping a share target in the share popup can crash the app if the package details have not loaded yet or failed to load. Tapping a share option should do nothing until the data is available, not crash.

In CoursePackageDetailActivity, the share popup's item click listener reads coursePackageBean right away. It uses it to choose the URL: getDisUrl() when isDistribution is set, otherwise getH5Url(). coursePackageBean is probably filled in only after the detail request returns. So if the user opens the share popup and taps an item before the request finishes, or after it fails, the bean is null and the call throws a NullPointerException.

The simplest fix is to return early from onSimpleItemClick when the bean is empty. I'll use CheckUtil.isEmpty, which the project probably already uses for null checks. I'm not disabling the share entry points, because that would mean tracking load state in several places. A tap that does nothing is acceptable. A test should open the popup with coursePackageBean null, tap an item for both values of isDistribution, and expect no crash and no share. With the bean loaded, the share should still use the same URL as before.